In the search results list, tapping follow or unfollow starts a network request. If the list scrolls and that row view is reused for another user before the reply arrives, the success handler changes the icon on the reused row, so a different user shows the wrong follow state. Only the row still showing the user who was acted on should change.

Each bind sets holder.attend's icon from dto.isFriends and attaches a fresh click listener. The success callbacks for follow and unfollow capture both the clicked view and the dto. On an ok response they set the icon to cancel or addto, flip dto.isFriends, and set Contants.CONTACTS_GROUP. Rows are recycled, so by the time the response comes back that same ImageView may be bound to another item. The icon update then lands on the wrong row, while the dto flag is still correct for the right item.

I'll tag the ImageView with its dto at bind time. In each success path I'll change the icon only if view.getTag() is still that dto, compared by reference. The dto flag and CONTACTS_GROUP still update either way, so when the item's row is bound again it draws from isFriends correctly. Tracking positions would break when the list data changes, and the tag check is cheaper. A test should start a follow, rebind the view to another dto before the response, and check that the icon is unchanged while the first dto's isFriends flips.